The start-up list loader for the sent-apps screen does not do its job. It never loads the list in the background, and it calls an unclear method `h` on the recycler view instead of attaching the scroll listener. Java callers such as ListObserver also have no plain way to start it. The list and its paging should load and work when the screen opens.

Right now invokeSuspend() only constructs a SetListCoroutine inside withContext(Dispatchers.IO). Constructing it does nothing: the loading lives in its invokeSuspend, which nobody calls. So the main-thread block runs against whatever the scope already holds. Later, after setupRecyclerView, the code calls recyclerView.h(...) with a SentScrollListener. I read that as a failed attempt to register the scroll listener, and it should be addOnScrollListener. ListObserver is Java, and from Java there is no clean way to run a suspend function, so it needs a non-suspend entry point.

I'll add launch(), which starts invokeSuspend() on weakContext and returns the Job. That means weakContext, the ListScope, has to be usable as a coroutine scope, which still needs checking. Rather than build a continuation by hand, I'll call SetListCoroutine(weakContext).execute() so the load actually runs on IO before the UI checks. A test should confirm that the list is filled before setupRecyclerView runs and that scrolling triggers SentScrollListener.